The hub function tests press the link-check row with a plain tap, and that tap succeeds even if the row is hidden or off screen. They should press it only the way a user could, failing when the row is not visible. Otherwise the Wi-Fi/BLE check result can pass while the screen itself is broken.

In HubFuncActivityTest, both the online-hub check and testLinksOfOfflineHub press the check row with Steps.tap(func, R.id.rel_check). That call probably just clicks the view by its id and never asks whether a user could see it. A check row that is hidden, collapsed or covered would still fire, so the dialogContent assertions would pass on a screen no one could use. Tabs already has touch(View), which asserts Phone.sees(view) before tapping. Making it public lets tests outside its package share it, and other tests such as SmartBoltTest and MoreTabTest are moving to it too. I prefer that to adding a visibility check inside Steps.tap, because every other Steps.tap caller would then gain a new assertion as a side effect.

I switch both rel_check taps to touch(func.findViewById(R.id.rel_check)) and add the static import of Tabs.touch. The Steps.tap import stays, since the file probably still uses it elsewhere. If findViewById returns null, touch will fail inside Phone.sees and not in the tap. The tests should keep checking the same dialog texts: wifi_signal_succcess plus ble_signal_succcess for the online hub, and wifi_signal_failed for the offline one. Beyond that, they should now also fail if the check row is not visible to the user.